Across the app's fragments and popup dialogs, values read out of Vectors are still cast explicitly to their element type, as in (measurepoint), (code), (codegroupinfo), (String) and so on. These collections are probably declared with generic element types now, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide where real type checks matter. I'd like these redundant casts gone across the codebase, starting with the point-detail popup, while behaviour stays exactly the same: same point-name duplicate checks, same code matching, same cross-point lookups.

In the point detail dialog, several loops walk Vectors of measure points and codes. The loops go over vec and cross_vec while building list_pointvector, check list_pointvector for a duplicate point name, search list_code for a matching code, and look for the current receiveMeasure_point by getMpIndex. Each one calls elementAt(i) and casts the result, for example (measurepoint) vec.elementAt(i) or (code) list_code.elementAt(i). These casts only make sense if the Vectors were once raw types. I expect the variables and the getters behind them (getCross results, the code list, getVec_history_code, getCode_group_list, getBpList, getRowList, getVec_design, getVec_measure) now return parameterised Vectors. Then the casts are redundant and the compiler flags them.

My plan is to drop each cast and leave the statements otherwise untouched. With a typed Vector<measurepoint>, elementAt already returns measurepoint, so list_pointvector.add(cross_vec.elementAt(j)) compiles and does the same thing. I prefer this to an enhanced for-loop or a stream rewrite. Those would also remove the casts, but they change the loop shape, and the index i is sometimes used nearby. A minimal edit keeps the review trivial and the runtime behaviour identical. The checkcast the compiler inserts for generics still runs at the assignments, but none is inserted for the list_pointvector.add argument, so the removed cast there is not replaced by one.

The main risk is a declaration that is still raw or uses a wildcard. In that case, removing the cast turns into a compile error rather than a silent change, which is acceptable because the build will point it out. I still need to confirm the declared types of vec, cross_vec, list_pointvector and list_code in this dialog. I also need to check the matching getters in the other fragments: CodeGroupAddPopupDialog, MeasureMentFragment, EditWorkFragment, the stakeout and cross measurement fragments, MeasurePointListInfoFragment, pointList1, WorkInfoPopupDialog and the calibration detail popup. Each gets the same one-line treatment, because leaving some casts in place would keep the warnings alive.

No logic changes, so no new test is really required. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check. If there are existing tests around the duplicate point-name toast (exist_same_point_name) or code selection by name or sign, they should pass unchanged, and a quick manual run of adding a point with a duplicate name confirms it.